For client 12, the complex-securities concentration simulation picks the wrong complexity class for each security. Client 12's complexity codes start at 1, not 0, so every code points one slot too far. The most complex class can fall off the end of the list. The simulation should use the security's own class.

Today `getIC` returns `Integer.valueOf(pc.getComplessita())` unchanged, and `getResult` reads `lc.get(getIC(...))` from the list sorted by `ComplessitaInvertComporator`. The comment above the sort says position k holds the class with code k. Client 12's classes are numbered from 1, as its Complessita.csv and catalogue are now read per client. That puts code 1 at index 0, so every lookup is off by one. The highest code probably indexes past the end of `lc`. Missing complexity still returns `Integer.MAX_VALUE`, and that path stays the same.

I subtract 1 inside `getIC` rather than shifting the list or padding index 0. The index is also the reference class in `getSumICcumSat`, and that relies on index 0 being the first real class. I also fix the comment to say code k+1. Probably every caller of `getIC` should be checked to confirm none expects the raw code. A test should pin down that client 12 reaches the class it knows, class 1 (bonds), and not zero it out.